LabReportFragment can't be rebuilt by the framework after a configuration change or process death. Its only constructor takes a lab id and a listener, so the system cannot re-create it, and the lab id would be lost anyway. The fragment should survive re-creation and keep showing the same lab.

Right now LabReportFragment has only a two-argument constructor. It stores labId and listener in final fields. When Android restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration fails, and nothing persists the id. I'll add a public no-arg constructor that sets listener to null. The two-arg constructor will also put labId into an arguments Bundle via setArguments. onCreate then reads labId back from getArguments(), falling back to the current field value, so labId stops being final. I'm taking this route rather than keeping the id only in a field or in onSaveInstanceState because arguments are kept automatically across re-creation. LabReportUpdateFragment gets the same treatment with reportId.

The listener can't be bundled. After re-creation it will be null, so wherever this fragment calls listener, it probably needs a null guard, and that still needs a look. A test should re-create the fragment and check that labId matches the value originally passed in.